The track-list screen opened for an album shows the expected toolbar title, but the existing playback test does not check whether the action bar is set to show the logo. A regression that drops the logo from the toolbar would go unnoticed. The test should fail whenever the logo display option is not enabled.

In trackListShowsTheAlbumsRowsCoversAndBlurredBackground, the test opens the album screen through Host.openAlbum(4) and asserts the action bar title "   PopularMusic". It then checks the list row count, the font and the rest of the appearance. The leading spaces in the title are probably there to leave room beside a logo. Even so, nothing asserts that the logo is switched on, so the title check passes whether or not the logo shows. I want the test to cover that option as well.

I will read getDisplayOptions() from the support action bar and check that the DISPLAY_USE_LOGO bit is set. I will mask that one bit and not compare the whole options value, because other flags such as home-as-up may change for unrelated reasons, and an exact match would make the test brittle. This needs the androidx.appcompat ActionBar import for the constant. The assertNotNull import is unused, so I will drop it while I am in the imports. Only this test file changes.